On the high-tier home screen, the warehouse section does not work with the data the server now sends. The reply is still read with the old warehouse model, where the `iss` flag is a number, but the reply now follows a different shape. The warehouse list should fill from that reply, and the list view should actually have an adapter attached, like the activity list does. Tapping an entry whose `iss` is "1" should open the believer balance screen. Every other entry should keep showing the tip. That way users can reach their balances again from this screen.

Right now the fragment keeps `WarehouseData` as a list of `HighWarehouseHomeBean.ResultBean`. The network callback parses the response into `HighWarehouseHomeBean` and checks `getErrno()` against "0". Judging by the nearby comment, it then clears and refills the list. The item click listener compares `getIss()==1` as an int before building the intent for `ActivityBelieverBalance`. That intent passes the symbol from `LktToLkl` on the entry's name. The reply now has to be read with the detail bean from the cgi bean package. In that model `iss` comes back as a string, so the old model and the integer comparison no longer fit.

I'll switch the list element type and the Gson target to `KkbhftDetailBean`, and drop the old import. In the click handler I'll write the check as `"1".equals(...getIss())` rather than `getIss().equals("1")`. If the server leaves `iss` out, the field is null, and this form treats that entry as a non-balance item instead of crashing. I don't want to parse the string back to an int either. That would add a `NumberFormatException` path and would not make the intent any clearer.

`setListAdapter` has a doc comment saying each adapter is created once, then reused and attached to its list view. But the method begins with the activity adapter, and the warehouse list probably never gets its adapter built there. I'll add the same create-once-else-reattach block for `adapterWarehouse` so it matches the activity one. `AdapterWarehouse` is constructed with this list, so its constructor and its getters still need a look. It has to take `KkbhftDetailBean.ResultBean` and read whatever field names and types that class exposes. Any other place that uses `HighWarehouseHomeBean` for this list would need the same update.

A test should parse a sample reply that has one entry with `iss` "1", one with another value, and one with no `iss` at all. After a refresh, the warehouse list should show all three through its adapter. Only the "1" entry should launch the balance screen with the converted symbol, and the other two should show the tip. A reply where errno is not "0" should leave the click logic unchanged.